On windows, controls that overlap are stacked in the order they are added to the window, not by their altitude. As a result a lower control can cover one that should sit above it. Buttons also float over everything because of the theme's elevation. Overlapping controls should be layered by their altitude.

Today, when a control is attached, `racine.addView(vue, champ.creerLayoutParams())` appends its view at the end of the plan container. So drawing order is simply insertion order. `WDChamp.setAltitude` is an empty method, so the altitude the generated window code passes is thrown away. I keep the altitude on `WDChamp` and give it a getter. Then, instead of appending, I insert the view at an index equal to the number of other controls already under `racine` whose altitude is lower or equal. This places the new control above those controls and below any of higher altitude.

Counting with `<=` keeps insertion order when altitudes are equal. I only count views whose parent is `racine`, so controls on other containers or not yet attached don't distort the index.

Buttons need their state-list animator and elevation cleared. Otherwise Android's elevation draws them over everything regardless of child order.

A test should attach controls out of altitude order and check the child order under `racine`. It should also cover ties.